The package adapter doesn't build. It refers to the name/value pair class, the image-loader classes and the image loader's disk-cache lookup through short names that don't resolve: `b.a.a.j.l`, `com.c.a.b.*` and `c().a(...)`. It also imports `ToolsPkgBean` from a package it no longer lives in. Point everything at the real public APIs and at the bean's current location so the adapter compiles alongside the other adapters.

The adapter's behaviour must stay the same. GIF previews still come from the cached file for the URL. The add/delete request still sends the same `acname`, `packageid` and `type` parameters.

`PasterPkgAdapter` builds its server request out of `l` objects from `b.a.a.j.l`. It imports its image types from `com.c.a.b`, `com.c.a.b.a` and `com.c.a.b.f`. For GIF playback it reads a file through `imageLoader.c().a(str)`. The comment already in the file explains what that call is for: the drawable is built from whatever the loader returns for the GIF URL. So the intent is clear even though the names are not. In Universal Image Loader terms, that call is the disk cache lookup by URL. The short names resolve to nothing usable, and `ToolsPkgBean` is imported from `cn.ixtatia.hx.bean`, but the bean now sits under `cn.ixtatia.hx.data.bean`.

I could add some local wrapper or alias that keeps the short names working. I'd rather not. The sibling adapters (`MiniElementAdapter`, `ElementAdapterGif`, `HuaXiongTuiJianAdapter`) are moving to the real names at the same time. These include `org.apache.http.message.BasicNameValuePair`, the `com.nostra13.universalimageloader.core` packages with their `assist` and `listener` subpackages, and `getDiskCache().get(...)`. A shim used only in this file would leave it inconsistent and harder to read. The public names also make the GIF code explain itself: `getDiskCache().get(str)` returns the cached `File` that `GifDrawable` is built from.

The request logic must come through unchanged. The `acname` choice stays the same:
- `isonline` equal to 2 sends `yxs2_myaddordelgifpkg`.
- 1 sends `yxs3_myaddordelpkg`.
- Any other value sends `yxs2_myaddordelpkg`.

`packageid` is still the package id turned into a string, and `type` is still `"0"`. Only the pair class changes. The two GIF callbacks also keep their flow. Each builds the drawable from the cached file, sets it on the view and recycles the bitmap. If an `IOException` occurs, the existing catch path still runs.

There are a few loose ends in this file to check. `nvps` is declared somewhere above the shown code. In `MiniElementAdapter` the equivalent list is typed with `l` and has to become `List<BasicNameValuePair>`. This one is probably the same, and whatever it gets passed to must accept that type. I also need to go through the rest of the file for other uses of the old short names. Likely spots are field types for the options and loader, any `displayImage`/`loadImage` call spelled as `a(...)`, and the `FailReason` parameter in `onLoadingFailed`. Renaming only the imports would leave those broken.

Beyond this file, the `ToolsPkgBean` move touches everything that imports it. The other adapters are already being updated. Other classes probably import it too, and I'll search for them. The Apache HTTP classes must be on the classpath for the target SDK. Depending on the build configuration, that may need the legacy library declared, so it's worth checking. The Universal Image Loader dependency has to be the version that offers `getDiskCache()`.

The main check is that the module compiles with no leftover references to `b.a.a.j.l` or `com.c.a.b`. The one piece of behaviour worth pinning down in a test is the request parameters. For `isonline` values of 2, 1 and something else, the list should contain the matching `acname`, plus `packageid` as the id string and `type` as `"0"`, in that order. For the GIF path, a check could seed the disk cache for a URL. It would then confirm that the lookup returns that file and that the view ends up with a `GifDrawable`.